The message list, like many other list and pager screens, binds each item row with the hard-coded data binding variable id 16. If the generated variable ids shift, rows silently bind to the wrong variable or to nothing. The binding id should follow the generated data binding ids instead.

In MessageActivity, setUpMessageList builds an ItemListAdapter with viewModel.messages, the literal 16 and R.layout.item_message_list. That 16 is meant to be the data binding variable id for viewModel in the row layout. Generated BR ids are assigned from the set of variable names across the project's layouts. Adding or renaming a variable anywhere can renumber them, and the literal then points at some other variable. Nothing fails at compile time. The row just ends up unbound.

The fix is to import jp.sytatro.kakari_clinic.BR and pass BR.viewModel. The constant then tracks whatever the generator emits. I'll do the same at every other call site using 16: CategoryViewBuilder.build, RecyclerViewBinder.bind and PagerBinder.bind callers. Comments that explain the literal 16 are probably out of date after this and still need a look. One thing to confirm is that item_message_list actually declares a variable named viewModel. A test should check that a message row has its viewModel variable set after binding.